When buying a diamond with "buy now", choosing a coupon on the confirm-order screen does not reduce the amount due. The server answers the coupon choice with the order's new totals, not a plain yes or no, so that answer is not taken as a success. The coupon should be applied and the lower total shown before moving on to the cashier.

Today SelectCouponNewBean extends BaseResponse<Boolean>, and isResult() is true only when result equals Boolean.TRUE. The server instead sends the order's recalculated totals in that field, in the same shape SelectCouponBean.ResultBean already describes. A Boolean field cannot read that object, so a chosen coupon never counts as taken, and the total stays at the full price. I am changing the generic type to SelectCouponBean.ResultBean and having isResult() check only that result is non-null. A missing result then means the server did not take the coupon. Reusing ResultBean keeps a single shape for order totals, so I do not need a second, near-identical bean. Callers that act on isResult() still need a look to confirm they take the new amounts from result.

In ServerAnswersTest.diamondsThroughCartAndBuyNow, after the cart order reaches the confirm screen, the test receives coupon 1 through /api/coupon/receive. It then navigates to buy-now for D10001, clicks tv_payments, and picks "满1000减50". It asserts that tv_amounts reads ¥15515.47, which is 15565.47 less 50, and that PayActivity still opens afterwards. I am also updating the doc comment to mention the coupon.